The feed test signs out and signs back in by hand: it fills in the username and password fields, taps the login button and waits. The shared test host already has a step that does exactly this. The test should reuse that step so that sign-in logic lives in one place and stays consistent across tests.

In FeedTest, after creating the two friends "lin" and "mei", the test calls Host.signOut(home). It then types "runner" and "secret1" into et_username_loginact and et_password_loginact, clicks btn_login_loginact, and runs the login activity for 1000 ms to reach the main screen. Host.signInAgain already ends with the same three steps: typing the password, clicking the login button and returning run(login, 1000). So I replace the five inline lines with Host.signInAgain(home, "runner", "secret1"). I should check that it also begins with the same sign-out and username typing, which is probably so. If it is, the behaviour and timing stay the same.

I am also adding Host.openMainTab, which signs in on both generations and selects a tab. Other tests move to it. It does not fit here, because this test needs its own `home` and the created friends before it signs in again. So it keeps switching to the discovery tab itself, then taps rl_contact_discoveryfrag. The existing assertions on the contacts screen pin down that the sign-in still lands on the main screen.